When I register with a mobile number and enter the SMS code, checking the code does not take me on to choosing a nickname. The check's reply is handled as if it were the reply to sending the code. On success the countdown should stop and the nickname screen should open with the mobile number, replacing this screen. On failure the reason should show, the spinner should hide and the button should come back. Without this, a user who enters a correct code cannot finish signing up.

Right now requestSmsCode first checks the network through NetworkManager.getInstance().isConnected(). It then calls RegisterApi2.verifyCode(fullMobile, "sms_down", "reg", voucher, 0, …) and hands it an SmsSendCallback. That callback is meant for the result of sending an SMS. So whatever verifyCode answers is treated as a send result, and nothing moves the user to RegNickActivity. I think that is the whole reason registration stalls after the code is entered.

I considered making SmsSendCallback handle both replies with a mode flag. I'd rather give verification its own small ResultCallback next to the activity, because the two replies have different outcomes. On onResp it runs on the UI thread, cancels countdownTimer if it is set, and starts RegNickActivity with the "mobile" extra taken from fullMobile. It then finishes the activity so Back doesn't return to the code screen. On onError it sets errorText from ErrorCodeUtil.getErrorStringRes, hides codeProgress and shows getCodeButton again. The callback reads countdownTimer, fullMobile, errorText, codeProgress and getCodeButton straight off the activity, so I still need to check that those fields can be reached from the same package. onError casts data to String, and I should confirm verifyCode always reports errors that way.

While I'm in this file, I'll switch both network checks to NetworkState.getInstance().isNetworkAvailable() so they match RegAstroActivity. I'll also import CircularImageView from the shapeimageview library. A test should check four things: success opens the nickname step with the mobile, success cancels the timer only when one exists, failure restores the button and hides the spinner, and no request goes out while offline.